The search and playlist use cases call their constructor parameter `db`, but what they hold is a `LibraryRepository`, not a database. That name misleads readers into thinking the classes touch the database directly. They should name the dependency for what it is, consistently across the sibling use cases, with no change in behaviour.

`SaveSearchQuery` takes a `LibraryRepository` as `db` and reaches through it to `searchDao`. It drops blank queries, inserts the trimmed text with the current timestamp, and then calls `deleteOld`. The only problem is the name. `ClearSearchHistory`, `DeletePlaylist`, `CreatePlaylist`, `AddSongToPlaylist` and `RecordPlayedSong` use the same `db` convention for the same repository, so I rename the field to `repository` in all of them together rather than leave the naming mixed. I also want the top-level convenience functions in `CreatePlaylist`, `AddSongToPlaylist` and `recordPlayedSong` to match.

Changing the type to a narrower DAO would go further than a rename, so I keep the dependency as it is. The parameter is private, so positional construction keeps working. Calls that pass `db =` by name, to either the constructors or the top-level functions, would break. I still need to search the project for those. No behaviour changes, so the existing tests should pass unchanged. A test only needs to confirm that blank input inserts nothing and that padded input is stored trimmed.